The avatar editing screen's data binding is wired to the wrong view-model properties. It asks the model for things like showAvatar, loading, count, subtitle, title and a set of generic commands. The avatar view model instead exposes fields for image and video visibility, upload status, reason-empty flags, the card avatar, the radius, and click and upload commands. Because of this, the editor's toggles, upload indicators and buttons don't follow the view model, and clicks don't reach the intended handlers. Each bound view should reflect, and act through, the view-model property it is actually meant to show.

In AvatarBinding's execute pass, each dirty-flag block reads one ObservableField from the model, registers a listener on it under a fixed slot, and pushes its unboxed value into views. The block under 0x6000 copies the command objects and toolbarViewModel. Every accessor it calls is a generic name: getShowAvatar, getLoading, getCount, getShowCover, getVideoEnabled, getCoverEnabled, getSelected, getSubtitle, getStatus, getAvatar, getProgress, getTitle, plus getCoverCommand, getAlbumCommand and so on. Those names don't match the avatar view model's real properties. So the binding either can't resolve against the model or listens to the wrong thing. The fix is to point each read at the property that block is meant to represent.

Working through the slots, slot 0 should read getAvatarImgEmptyShow. Slot 1 should read getImgReasonEmpty and slot 2 getVideoUploadStatus. Slot 3 should read getAvatarImgShow, slot 4 getAvatarVideoEmptyShow and slot 5 getAvatarVideoShow. Slot 6 should read getVideoReasonEmpty and slot 7 getAvatarImg. Slot 8 should read getImgUploadStatus, slot 9 getCardAvatar, slot 10 getRadius and slot 12 getAvatarVideo. For the commands, avatarVideoButtonCommand comes from getUploadVideo and avatarVideoCommand from getAvatarVideoClick. coverCommand comes from getAvatarImgClick, coverButtonCommand from getUploadImg, avatarImageCommand from getAvatarImgShowClick, and albumCommand from getPlayVideo. toolbarViewModel is already read straight from the field and stays as it is.

I'm only changing the accessor on the right-hand side of each read. I'm not renaming the local variables or reshuffling the blocks. The slot numbers passed to updateRegistration, the dirty-flag masks, and the view-setting code below each read are all consistent with one another already. Renaming locals like modelCount or modelProgress would be cosmetic and would widen the edit across view-setting code I'd rather not touch. The cost is that some local names no longer describe their content, for example modelProgress holding the radius or modelTitle holding the avatar video string. Those names are unclear afterward, but behaviour only depends on the field and slot pairing.

Edge cases need checking against the view model. Each new getter must return the same ObservableField type the block expects: Boolean for the visibility and reason flags, Integer for the two upload statuses and the radius, String for the image and video fields, and CardAvatar for the card avatar. If getRadius isn't an ObservableField<Integer>, the 0x7480 block breaks. The status block's comment says 1 shows coverProgress and -1 shows coverContainer, and count is handled the same way. So imgUploadStatus and videoUploadStatus need to use those same values in the view model. The null-model path keeps working, because every read is still guarded and a null field still drops the slot's listener.

The profile edit binding has the same kind of mismatch and is being corrected alongside this one, including reading the model through its mViewModel field. I also still need to check that the avatar layout's variable type matches the class these getters come from. Any other caller that relied on the old generic getters needs a look too.

A test should bind a real avatar view model and toggle each observable in turn. It should then assert that only the view tied to that property changes: image upload status 1 and -1 drive the cover progress and container, and the video status drives its own pair. It should also fire each clickable view and confirm the matching command runs, for example the upload-image button reaching getUploadImg's command. Finally, setting a null model should leave the views in their default state without throwing.